The gradient filter code is harder to read than it should be. The two gradient colors are held in variables called `a` and `b`, which says nothing about which end of the gradient each one is. A variable called `degrees` actually holds radians. The grayscale calculation is cluttered with casts that do nothing. A shader is stored in a throwaway local for one use. I want this code made clearer so the next person can follow it easily. Every pixel the filter produces must stay exactly the same, for every effect type, angle and swap setting.

The lookup-table builder creates a `LinearGradient` across `size` pixels, stores it in a local `shader`, and then immediately passes it to `gradPaint.setShader`. The local is used nowhere else. Later in the file, the shader-building code also declares a `Shader shader`. Having two same-named locals that play different roles is a small source of confusion. I'll pass the new gradient straight to `setShader` and drop the local. Behaviour doesn't change, because the same object goes to the same call.

The luminance line casts each masked channel to `float` before multiplying by `.2125f`, `.7154f` and `.0721f`. In Java, an int multiplied by a float literal is already promoted to float, so those casts are noise. Removing them gives identical arithmetic: the same float products, the same `* (size - 1) / 255.0f`, and the same truncation to `int`. The comment's claims still hold. The weights sum to 1.0, so the index stays within `0..size - 1`, and pure red at size 1000 still gives 212. The alpha-preserving write into `dstPixels` is untouched.

In the shader-building section, `a` and `b` carry the start (or center) color and the end (or surround) color. When `boolParams[0].value` is set they are swapped between `colorParams[1]` and `colorParams[0]`. I'll rename them `startColor` and `endColor` and update the comment to match. I could have collapsed the two if/else pairs into one branch. That would be a structural change, though, and this pass is meant to be a pure rename. The assignment logic stays exactly as it is, only with clearer names. Both constructors that consume these values also need the new names: `RadialGradient(centerX, centerY, rx, …)` and the two-color `LinearGradient`. I still need to check whether the multi-color branch after `colorCount` refers to `a` or `b` anywhere further down. If it does, those references must be renamed too, or the build will break.

The angle variable is computed as `intParams[1].getValue() * Math.PI / 180.0`, so it holds radians even though it is named `degrees`. It feeds `Math.cos` and `Math.sin`, which expect radians. The code is correct and only the name misleads. I'll rename it `radians` and leave the cosine/sine usage and the endpoint math (`centerX ± rx * cosX`, `centerY ± rx * sinY`) as they are.

Since nothing should change visually, a test should compare output before and after on a fixed source image. It should cover the mapped-gradient path, the linear gradient at 0 and 90 degrees with the swap flag both off and on, and the radial gradient. For the lookup path, it should assert that pure red at size 1000 lands on index 212, and that white and black map to `size - 1` and 0. That confirms the cast removal left the index computation intact.